Several data-binding implementation classes in the app compare variable ids against hard-coded integers such as 1, 2, 24 and 111. They also pass those same literals to notifyPropertyChanged, and in the observable-change handlers they switch on 0 for "whole object changed". These numbers are only correct while the generated id table happens to assign those exact values. When a binding variable is added or renamed, the ids shift, and the bindings quietly stop accepting or notifying the right variables. The bindings should always follow the current id assignments, so that adding variables elsewhere cannot break them.

Right now FragmentPhotoGraphyBindingImpl's setVariable checks for item with 1 == variableId, presenter with 2, layoutManager with 111 and adapter with 24. If none match, it takes an else branch, and the comment there says an unmatched id returns false. Each setter marks its dirty bit (0x1, 0x8, 0x10, 0x20) and then calls notifyPropertyChanged with the same literal. The three onChange handlers for item, presenter.mShowEmpty and presenter.mRefreshing treat case 0 as "whole object changed" and set bits 0x1, 0x2 and 0x4.

The problem is that these literals copy values out of the project's id table at one moment. Those ids are assigned when the table is generated, and adding or removing any bindable name anywhere can renumber them. If adapter moves off 24, a caller doing setVariable(BR.adapter, …) gets false back, and the adapter is never set. The bug is silent: nothing fails to compile, and notifyPropertyChanged fires for whatever name now owns the old number. The comments in the sibling classes make clear that setVariable and the notifications are meant to agree on the same ids. Literals only keep that true by luck.

My fix is to import com.brinevan.show.BR and refer to BR.item, BR.presenter, BR.layoutManager, BR.adapter and BR._all by name. One alternative the code seems to invite is defining local constants in each class. That would just move the stale numbers somewhere else. Another is to re-sync the literals with the current table, but that breaks again on the next change. Only the symbolic references make the compiler carry the current values. The switch statements still compile this way, because BR fields are compile-time constants. That is also why BR._all can be used as a case label. Nothing else in behaviour changes: the dirty flags, the casts and the requestRebind calls stay exactly as they are.

The same pattern appears in FragmentShoppingHomeOtherBindingImpl, ActivityAdviceChoiseOrderBindingImpl, FragmentShoppingAddressListBindingImpl, PopOrderChoiseBackReasonBindingImpl, ActivityShoppingProductCommentBindingImpl and ActivityMessageOrderBindingImpl. Each needs the same import, and each needs its literals for layoutManager and adapter (plus presenter in FragmentShoppingHomeOtherBindingImpl) replaced in both setVariable and the setters. Probably more bindings in the project use these numbers too, so I should search for other occurrences of the bare values. I will leave the existing comments that quote 2, 111 and 24 alone. They may now describe the ids inaccurately, and that is worth a follow-up.

One edge case is that BR must actually declare item, presenter, layoutManager and adapter. If a name is missing, the build fails. That is better than the current behaviour of binding the wrong variable without any error. Another is that case 0 assumes _all stays at zero. Using BR._all removes that assumption as well.

A test should call setVariable on FragmentPhotoGraphyBindingImpl with each of BR.item, BR.presenter, BR.layoutManager and BR.adapter and assert that it returns true. It should also pass an id none of them use and assert false. A third check should register a property-change callback, call setAdapter, and confirm the callback receives BR.adapter. Together these pin the agreement between setVariable and the notifications, whatever numbering the table has.